The tooltip code in the exposure controller and the toolbar presenter calls the tooltip library through names like `e_2`, `e_2.b_2`, `e_2.d_2` and single-letter methods such as `a` and `b`. Nobody can tell which call sets the anchor, the close policy, the delays, the text, the width, the arrow, the overlay or the style. Move these call sites to the library's readable `Tooltip` API so the code can be understood and maintained, with no change to how any tooltip looks or behaves.

Today the exposure controller's tooltip timer and the toolbar presenter's long-click handler both build a tooltip through `e_2`. Each makes an `e_2.b_2` builder, anchors it to a view with an `e_2.e_3` gravity, and builds an `e_2.d_2` policy with two boolean-pair calls. The policy goes in with a duration, followed by two long zeros, the text, an int width, two booleans and a style id, and then `e_2.a(context, builder).a()`. It works, but overloaded `a`/`b` names with no meaning make the argument order the only clue. A mistake such as swapping `a(0L)` and `b(0L)` would slip past review.

I'm switching to the `Tooltip` names: `Builder`, `Gravity`, `ClosePolicy`, `insidePolicy`/`outsidePolicy`, `closePolicy`, `activateDelay`, `showDelay`, `text`, `maxWidth`, `withArrow`, `withOverlay`, `withStyleId`, `build`, `make` and `show`. Each call stays in the same order with the same arguments. That means LEFT gravity with a 500 ms policy and width 200 for the capture-count tooltip, and BOTTOM with 4000 ms and width 600 for the toolbar label. Wrapping the builder in a local helper would hide the mapping, so a one-for-one rename is clearer. The main risk is mapping each `a`/`b` overload to the wrong named method, so I need to check each pairing against the library's own API. Further files probably use `e_2` too and need the same treatment. A test should confirm both tooltips still show with the same anchor side, timeout, width, arrow, no overlay and style.